The sticker image composables are exposed under opaque names like A02 and A05. Callers and readers have to dig into each body to tell the plain image from the scaled one. Give them descriptive names so that call sites read clearly, in line with the other compose helpers now getting readable names.

StickerImageComposables has two static helpers. A02 emits an "Image" node with only a painter. A05 emits the same node, sets a scale from a Dun argument, and also takes a changed int. The class comment even has to explain which letter code is which. Nothing in the behaviour is wrong. The problem is readability. Sibling classes are being renamed the same way, for example buttonBox, albumPicker, reshareSticker and the various create factories, so this class should follow. I'm naming them image and scaledImage, after what each one emits, and I'm rewriting the class comment so it matches.

Only the names change. The signatures, the emitted node type and the properties set all stay as they are. Overloading a single name is possible because the parameter lists differ. I'm choosing distinct names anyway, because they make the scale variant obvious at the call site. Every caller of A02 and A05 still needs updating, and I haven't checked where those are yet. A compile of the whole project is the real check. A small test can then confirm that image sets only the painter and that scaledImage sets both painter and scale.